The app's logging helper in com.zx.cwotc.util is called LogUtil2. The name says nothing about its role, and the "2" suggests a second, maybe stale, logger that people should avoid. Every caller, including the nearby-map activity, its marker and POI listeners, the distance and SHA-1 utilities, push receivers, async tasks and fragments, imports this confusing name. The helper should carry a clear, app-wide name, with every call site updated to match. Log tags, messages and levels must stay exactly as they are so nobody's log filtering changes. This is a naming cleanup only, with no change in behaviour.

In this activity, LogUtil2.debug is called under the tag "MyNearbyMapActivity" in several places. moveToLocation logs the target latitude and longitude. The search path logs "searchNearBy" before it checks AppState.networkReady. toggleListMap logs the current viewState. The POI result handling logs each item's coordinates, the size of pois, and, inside the loop over at most len1 entries, whether each labelIcons bitmap is null. None of these calls affects control flow. They are side-effect logging only.

The problem is the name, not the behaviour. LogUtil2 suggests there is a "LogUtil" it replaces, or that it is a temporary variant, so new code can hesitate over which logger to use. The class itself has a logLevel, a lastLogTime and a lock, which makes it the project's actual logger. It deserves a plain name, and I'm going with AppLog. I'm renaming the class itself rather than adding a new AppLog that delegates to LogUtil2. A delegating wrapper would leave two entry points, which is exactly the ambiguity I want to remove. A single rename keeps the static debug/info/warn methods and their signatures unchanged, so each call site changes only in its class qualifier and import.

Other changes have to land together with this one or the build breaks. The class file is renamed in com.zx.cwotc.util. DistanceUtil2 and Sha1Util live in the same package and call the logger without an import, so only their call sites change. Everything else needs both the import and the call sites updated. That covers PoiClickOverlay, EngineInitListener, NearbyMarkerClickListener, NaviEngineInitListener, StatusMessageListener, InitCallback, MyWalletTask, GrabOrderTask, BindRequest and ListenCountDownTimer. There are probably more callers elsewhere. I'll search the whole project for "LogUtil2", including reflective or string references and any ProGuard keep rules, since a leftover reference would either fail to compile or quietly lose its keep rule.

The main thing to guard against is accidental semantic change. Every tag string stays the same, such as "MyNearbyMapActivity", "Get2PointDistance", "MD5", "RegisterActivity" and MyPushMessageReceiver.TAG. Every message concatenation and every level choice stays the same too, so debug stays debug and warn stays warn, because filters people rely on are keyed on tag and level. In the POI loop the logged expression is still (bitmapDescriptor == null), and I'm leaving it alone even though its label reads oddly. I also have to keep the import ordering compiling. Swapping the import in place leaves it slightly out of alphabetical order, which is harmless.

There isn't much to unit-test in a rename. The main check is that the project compiles with no remaining LogUtil2 symbol. If there are tests around the logger, they should confirm that AppLog still honours the static logLevel threshold, and that the debug/info/warn calls emit the same tag and message they did before. A quick manual run of the nearby-map search should show the same "searchNearBy" and "pois.size():" lines under the same tag.